The colour picker activity builds its dialog around an inflated view held in a single-letter variable, `v`. Every lookup of the picker view, the lightness and alpha sliders, and the select and cancel buttons goes through it. That makes the setup hard to read next to the rest of the code, which is being given descriptive names. The view should get a clear name, and the behaviour should stay exactly as it is.

Right now the activity inflates `R.layout.color_picker_dialog` into `v` and passes it to `builder.setView`. It then calls `v.findViewById` to fetch the `ColorPickerView`, the `LightnessSlider`, the `AlphaSlider` and the two buttons. A reader has to trace back to learn that `v` is the dialog's root view, not some other view or a click target. The same cleanup is going on elsewhere, for example replacing `i` and `button` with `missingId` and `activateButton` in the font activation screen. So I'm renaming `v` to `dialogView`, which says what it holds.

This is purely a rename. The inflation call and the lookup IDs stay the same. The registration of `ColorPickerListener` on `colorPickerView.I` stays the same, and so does the order where the dialog is created before the button listeners are attached. I'm not touching the field name `I`; what it means is unclear, and renaming it would reach into the picker library. I need to catch every use of `v` inside this method, including any further down past the lines I'm editing, such as in listener setup. A leftover `v` would fail to compile or resolve to something else. No new test is needed beyond checking that the dialog still opens and both buttons still work.